The shared form, dialog and image helpers have had their methods renamed, and the expense entry screen still calls the old names, so it no longer builds. The approval, approval-type and work-report screens are being moved to the new names as well. The expense screen needs the same treatment. It also needs to remember which expense type has been chosen, starting from "none chosen", and it needs a way to forget whatever was typed into the extra form fields so the next expense starts empty. Without these, the screen cannot be built or used to enter expenses.

The expense screen calls several helper methods under their old names. It uses setImageLoader on the RoundedImageBinder. It opens LargePreviewNoConfrim through show with TYPE_PREVIEW. It fills the bottom dialog through setItems. It clears the picture through removePicture(). It stores multi-select ids on the EntityDataHolder through setCheckedValues. The related screens are being moved to the new API: addItemView, putMultiValue, getEntry, putValue/removeValue, loadFrom and toJsonString. So I move this screen's call sites to the matching names: setTask, startWithSelected with MODE_DELETABLE, setButtons, and putMultiValue.

One call needs care. removePicture() has no direct replacement, so I call setPictureUri(null) where the preview result says the picture was dropped. The surrounding code in that branch stays as it is: it clears pictureUrl and shows the take-picture placeholder. I still need to check that setPictureUri(null) really clears the stored picture the way removePicture did, and that it accepts null. For the preview, MODE_DELETABLE is probably the right replacement for TYPE_PREVIEW, because the result handling reads a "delete" boolean extra. I will check how startWithSelected reads its arguments before relying on that.

Besides the renames, the screen needs to hold the chosen expense type. I add a long ExpenseTypeId that starts at -1, meaning none chosen yet, so code can tell "unset" apart from a real id. For the extra fields, the simplest reset is to swap itemAdapter for a fresh EntityDataHolder(this) rather than clearing the old one entry by entry. That drops the old values and the editingItem pointer together. Anything that still holds a reference to the old holder would keep stale data, so callers have to read itemAdapter again after a reset.

A test should check three things. After a reset, the holder has no values and the multi-select result handler still stores ids in the new holder. Removing the picture from the preview puts the placeholder image back. ExpenseTypeId reads -1 before any type is picked. Build success across the sibling screens also confirms the rename is complete.